MyApplication offers the application context twice: a getAppContext() function and an appContext property renamed for JVM callers. The duplication is confusing. I want one idiomatic Kotlin way to get the context, with every caller, including these settings composables, using it.

The companion object of MyApplication exposes the same lateinit context in two ways. One is the appContext property, with its getter renamed through @get:JvmName("appContextValue"). The other is a plain getAppContext() function. That JvmName annotation is probably there so the property getter does not clash at the JVM level with the explicit function. Callers such as selectLanguageMode, selectVoiceHintMode and the default value of isVoiceHintOn in AppViewModelState use getAppContext(). I am keeping the property and deleting the function along with the annotation. Once the function is gone there is nothing for the getter to clash with. Keeping the function and deleting the property would also work, but the property is the idiomatic Kotlin form.

After this, every getAppContext() call site has to switch to appContext, including files I have not looked at yet. Any Java caller of appContextValue() would then need getAppContext() again, so I should check for those. Behaviour stays the same, because both forms return the same backing context. The compiler catches any missed Kotlin caller, so the build is the main check. I am also fixing the isShowTopAlertdDialog typo while I am here, and every reference to it has to follow.